The keyboard tests each carry their own copy of the same host setup. KeyboardIOFamilyTest, KeyboardEFamilyTest and HaniBichigluurServiceTest all build an activity with a focused editor and the keyboard below it, bind the editor's connection to the service, start the input view, and define their own idle, tap, candidate-list and pick helpers. The copies already differ: the service test can set the input type and IME options, and the family tests cannot. I want one shared host that every keyboard test uses, so a fix to how the keyboard is hosted reaches all of them and new tests do not copy the setup again.

Today KeyboardIOFamilyTest holds its own editor, service and keyboard fields and its own start() method. That method builds an Activity through Robolectric, adds an EditText of TYPE_CLASS_TEXT and the KeyboardView from onCreateInputView to a vertical LinearLayout, and gives the editor focus and window focus through ShadowViewRootImpl. It then binds the editor's InputConnection through onCreateInputMethodInterface, calls startInput and onStartInputView, and idles the main looper for 100 ms. The class also has idle(), tap(id), and a pick(word) that clears the editor, reads the candidate RecyclerView's children into a list, asserts the word is there, clicks it, and then checks the editor text and the empty writing panel. KeyboardEFamilyTest has almost the same start/idle/tap and its own candidates(). HaniBichigluurServiceTest has a start(inputType, imeOptions) variant.

The root problem is three copies of the same wiring. The clearest sign is that only the service test takes input type and IME options. I want one base class that holds the parts that are truly shared. I'll put an abstract KeyboardHost in the service test package, next to HaniBichigluurService, with protected editor, service and keyboard fields. It gets start(inputType, imeOptions) plus a no-argument start() that uses TYPE_CLASS_TEXT and 0, and idle(millis) with an idle() that defaults to 100 ms, which keeps the timing the family tests use now. It also gets tap(id), candidates(), and a plain pick(candidate) that finds the word's index, clicks that child, and idles.

I choose inheritance over a JUnit rule or a helper object because the tests read fields like editor and keyboard directly everywhere and call start(), tap() and idle() bare. With a base class those bodies stay as they are. For this to work the helpers must be protected, and each subclass override must widen or keep that access. So KeyboardIOFamilyTest's pick becomes a protected @Override. Its stricter checks stay: it empties the editor first, asserts that candidates() contains the word (with the list in the message), delegates to super.pick, and then asserts the editor equals the word and writing() is empty. The contains assertion has to come before super.pick. The base pick uses indexOf without guarding, so a missing word would give index -1, and getChildAt(-1) would return null, so the click would fail with a NullPointerException instead of naming the list.

tapItem and writing() stay in KeyboardIOFamilyTest because they are specific to that layout. The imports for Activity, Looper, InputType, the inputmethod classes, EditText, LinearLayout, Duration, ArrayList, List, Robolectric, Shadow and ShadowViewRootImpl go away. RecyclerView and TextView probably stay because tapItem and writing() still use them. SharedPreferencesUtil stays as well.

The same trimming applies to KeyboardEFamilyTest, which drops its own candidates() in favour of the inherited one, and to HaniBichigluurServiceTest. Each of those needs a check that nothing else in it shadows an inherited member with narrower access. A package-private idle() or candidates() left in a subclass would not compile against the protected versions. Because KeyboardHost is abstract and has no @Test methods, the runner will not try to run it on its own.

No new behaviour is under test, so the check is that every existing test in the three classes still passes unchanged. In particular, the IO family's pick must still fail loudly, with the candidate list in the message, when the word is missing, and still leave the writing panel empty after a pick.